When an ad tag loads, the ads never actually play. The content keeps running as if there were no ads, so pre-rolls are lost. Loaded ads should start at once as a pre-roll, with the content held while they play. Afterwards the content should continue from where it was, keeping its earlier playing or paused state. The player screen should also show its ad state during the ads.

Right now `RTVImaAdsLoader` requests the ad tag through IMA and keeps the `AdsManager`. In `onAdEvent` it only forwards CLICKED and TAPPED to the event listener and logs everything else. Nothing ever calls `start()` on the manager, so the ads load and then sit idle. IMA's CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED events are only logged, so the content player is never held or released.

I'll handle these events in the same `when` block. LOADED starts the ads manager, which gives an immediate pre-roll. On a pause request I store the player's current `playWhenReady` in a new field, then set `playWhenReady` to false. On a resume request I restore the stored value. This way, content the user had already paused stays paused. Setting `playWhenReady` to true on resume would be simpler, but it would override that choice. The player may be null, so each access stays null-safe.

On the fragment side, the ad view provider should default to the player view. The default ad event listener should drive the playback view's ad state from the first ad's start until the content returns.

Tests should pin down three things:
- LOADED starts the manager.
- A pause request leaves `playWhenReady` false.
- Resume restores the earlier value, whether it was true or false.